Our Robolectric tests have several different ways of saying "the tap opened this screen, now give it to me". The login tests have one, the profile tests two more, and they behave differently. Some are tied to one starting activity. Some do not check which screen actually opened. Some stumble over permission-request intents. We want every test, in both the login and profile packages, to use the same single way. It should wait for the next real screen, check it is the expected class, and build it from its intent. The wallet exchange test should also check the wallet through the screens only.

Right now the tests use three helpers for the same job. ImproveInfoActivityTest.opened(Activity) waits on the given activity's shadow for a started intent. It asserts the class is ImproveInfoActivity and builds it. Session.opened(Class) polls the application's shadow and drops intents with no component, which are the permission requests. It then asserts the class name and builds the activity. Session.next(Activity) peeks at one activity's shadow and discards component-less intents. It then loads whatever class the intent names through Class.forName and an unchecked cast. So a wrong screen only shows up later as a ClassCastException, or not at all.

Tying the wait to one activity is fragile. In the wallet and voucher tests the tap happens inside a fragment of MainActivity2, or in a tile nested deep in the profile tab, and I have to guess which activity's shadow will record the start. Session.opened already works from the application shadow, and the album and teenager-mode tests rely on it. So the application level is the right place to watch. The login helper also has no handling for permission intents at all.

The obvious move is to make Session.opened the only helper. But Session is a package-private final class in the profile package, and the login tests can't reach it. Backend lives in the login package and both test packages already import it. So I'll add the helper to Backend and call it Backend.opened(Class), with the same semantics as Session.opened. It polls the application shadow, consuming and skipping intents whose component is null. It asserts that the component's class name matches the requested type, then builds and sets up that activity from the intent. That drops the Class.forName lookup and the unchecked cast that Session.next needed, because the caller now names the class it expects.

With that in place, Session.opened and Session.next go away, along with ImproveInfoActivityTest.opened. Every call site in WalletJobsTest, ProfileJobsTest, ImproveInfoActivityTest and RegisterActivityTest switches to Backend.opened with the concrete screen class. The imports this leaves unused have to go too: shadowOf, Intent and assertEquals in Session, and the Activity import in ProfileJobsTest. Other tests in the project may still call the old helpers, and I need to search for those before deleting them.

In the exchange test I'm also dropping the three direct ProfileApi calls through IHttpClient that count withdraw and convert orders. They reach around the UI into the network layer from a test that is otherwise about screens. The following test opens the wallet, selects the second tab and waits for the "80金币" entry. That probably already covers the exchange showing up in the wallet's list through what a user sees. Once those calls go, the IHttpClient and ProfileApi imports go with them.

One edge case worries me. Because the helper consumes intents from a shared, application-wide queue, an earlier step might leave an unconsumed real intent behind. A later call would then fail its class assertion. That is the behaviour I want, a loud failure naming the wrong screen, but I should watch for it in the login flows that used to read from one activity. Another is the registration test pausing taps before the login button. The helper must still see the start once things resume, which its await should handle. The existing suites are what pin this down: each flow must still reach the same screens, and a mismatched screen must fail at the assertion rather than at a cast.